Ships do not behave properly when they chase or guard something. A ship given an attack order closes in on its target but turns to face some other point, so it visibly flies or fires sideways. A ship told to protect a planet does not head for that planet at all and wanders toward an unrelated spot instead. Attackers should always face the ship they are attacking, both while approaching and once in range. Guards should travel to their planet and settle within 25 units of the planet's corner. Otherwise the combat and defence orders look broken in play.

In `Unit.Update`, every order branch first works out a destination into the locals `xDest` and `yDest`. For the protection order (type 3), those come from `currentOrder.protectionTarget.sprite.getX()` and `getY()`. The earlier branches use the locals to decide whether to step `sprite` left, right, up or down by `speed`, and probably fill them from the attack target's sprite in the same way. The rotation code and all of the type 3 movement, however, read `currentOrder.xDest` and `currentOrder.yDest`. Those are the fields of the order object, not the freshly computed target position.

For an order that targets a unit or a planet, those fields are probably never set to anything meaningful. So the two halves of each branch disagree. An attacker moves toward its victim but points at whatever `currentOrder.xDest`/`yDest` hold. In the "rotate to face target" else branch it also faces that stale point. The guard case is worse. The 25-unit stop test, the stepping and the facing all use the order's fields, so the computed planet position is thrown away and the ship drifts toward the wrong place.

My fix is to use `xDest` and `yDest` everywhere inside these branches. That covers the hypot checks against 3.5 and 25, the `pX`/`pY` inputs to `Math.atan2`, and the four direction comparisons in type 3. Another option is to copy the target's position into `currentOrder.xDest` each frame so the existing reads would work. I'd rather not do that. It mutates the order as a side effect of moving, and it leaves two sources of truth that can drift apart again. The locals are already computed at the top of every branch, so reading them is the smallest and clearest change. I'll leave the per-axis step logic and the 3.5 rotation threshold as they are. The threshold still does its job of not spinning the sprite when it is nearly on top of its destination.

One subtlety is that `xDest`/`yDest` are sprite corners, from `getX`/`getY`. The distance checks compare corner to corner. The rotation measures from the unit's centre, adding half the width and height, to the target's corner. That mismatch already exists for the attack branches, and I'm not changing it here. For type 3 I'll reword the comment to say the unit stops within 25 units of the planet's corner, because that is what the comparison actually measures. Whether the other branches fill `xDest` from corner or centre still needs a look if anything seems off.

Nothing outside this class should need to change for this, since `Order` keeps its fields. The sibling changes in the menus and setup screen are unrelated to this logic.

A test should pin the observable behaviour. Put a fighter at (1000, 500) and give it an attack order on an enemy far to the right at the same height. After one `Update`, `pRotationDegrees` should be about 90. Then give it a closer target at (1100, 500) and check the angle again, so both the moving and the in-range paths are covered. For guarding, pick the planet farthest from the origin, so a ship heading toward a default or zero point would clearly fail. Place a fighter 300 units off along both axes and set `currentOrder = new Order(3, far)`. Run `Update` a couple of hundred times, then assert the distance from the ship to the planet's corner is at most 25.